There is no test for importing a key row that is marked as replacing an existing key when no stored key has that name. Nothing replaced means a new key is added, and that key should count against the licence key limit. Without a test, this can quietly regress.

The test class already covers key creation, export, deletion and duplicate key IDs, but not this case. It also covers preview and import through requests 22 and 20. A previewed KeyImportRequest row can carry a KeyFlag saying it replaces a stored key. If the import trusts that flag alone, a row naming a key that no longer exists could add a key without being counted. Only this test changes, so I'm pinning the behaviour I expect the import path to have. Whether it has it today still needs checking by running the test.

To build the case from real data, I create "pgpKeyTest-gone", export it to a file in the temp folder with request 6, and then delete it. Next I preview the file, take the first row, set its flag to KeyFlag.TRUE, and send the import. The test asserts a KeyLimitException, which presumes the fixture sits at the limit. I'll confirm that matches the neighbouring limit tests.